On the bargain goods detail screen, the plain share dialog and the commission (reward) share dialog interfere with each other. Whichever one is opened first is reused for the other, so the user can see the wrong share content, for example the untyped share card when they asked for the commission card. Each kind of share should show its own content every time.

Separately, when the product banner is set up again on the same screen, old banners pile up in the container and keep auto-turning. Only the current banner should be visible and running.

Today `showShareDialogNoType` and `showShareDialogWithType` both check `shareDialog` and both assign to it. If the untyped dialog is built first, a later typed request skips `requestShareData(this, productId!!, "1")` and just shows the untyped dialog again. The reverse also happens. The field `rewardShareDialog` already exists, which suggests the intent was separate dialogs. It is declared `val` and is always null, so it was never usable. I'll make it a `var` and have the typed path check, build and show `rewardShareDialog`, so each path caches its own instance. The comment above `showShareDialogNoType` describes the shared-instance behaviour and needs rewriting.

Both paths still route a null argument through the observer. I need to check that the observer sends the typed result to `showShareDialogWithType` and the untyped result to the untyped method. Otherwise the split won't help. I also need to check whether anything such as `onDestroy` dismisses `shareDialog`, because the new field would need the same treatment to avoid a leaked window. A test should open the untyped share, then the commission share, and assert that a typed request goes out and that a different dialog appears. It should also confirm that repeating either call reuses that call's own dialog.

For the banner, the setup code creates a new `ConvenientBanner`, adds it to `flBannerContainer` at widthPixels by widthPixels, and calls `startTurning(3000L)`. Nothing removes the previous one. On a re-bind, banners stack up and the hidden ones keep their timers running. Before adding the new banner, I'll walk the container's children backwards so removal doesn't shift the indices. For each `ConvenientBanner`, I'll call `stopTurning()` and then remove it. Other children, such as an indicator overlay, are left in place. This is less invasive than clearing the whole container. A test should bind the banner twice and assert that exactly one banner child remains.